On the profile settings page, if a user clears the nickname field and leaves, the save can send an empty name to the server and wipe the stored nickname. Leaving with an empty field should keep the existing name. A test should cover this.

The existing test in MineTest edits the nickname and avatar on MineInfoSettingActivity, then calls pause().stop(), which triggers the save. It then waits until currentUser shows the new nickname and avatar. It opens the page a second time and checks that sex and age region come back. The test never covers a blank nickname field. The save-on-leave path probably sends whatever edit_nickname_input holds, so an emptied field could reach the server as an empty name. Whatever guard the save path needs still needs a look.

To pin the case down, I keep the controller for the reopened activity, clear edit_nickname_input, and stop it so the save runs. Waiting for a positive condition doesn't work here, because the right outcome is that nothing changes. So I idle for a bounded time with a condition that is never met, which lets any server answer arrive. Then I assert that currentUser's nickName is still "新名字".